On the look-up history screen, tapping the audio button plays the current word, but every tap creates a new media player without releasing the previous one, so players pile up. If there is no current word or the word has no recording, the tap silently does nothing. Each tap should leave exactly one player, and a tap that cannot play should show a short "no pronunciation" message.

The audio click handler in cxjlac looks up the blob for currentWord and writes it to the cached mp3 on first play. Either way it then assigns a fresh MediaPlayer to mediaPlayer and starts it. The old player is never released. The cursor is never closed, and neither is the FileOutputStream, so each first write leaves the stream's file handle open. Any exception, including the one thrown when currentWord is still unset, goes into an empty catch. I'll close the cursor once the blob is read and close the stream right after writing. Before building a new player, I'll release any existing one, the same pattern the card screen's audio button follows. The empty catch becomes a Toast, "对不起，本单词没有读音", which also covers the case where no word has been picked yet.

The card screen has the same unclosed stream after its write, so that gets fixed there as well. A test should swipe a row out of the history so currentWord gets set. Then it taps audio twice and asserts that the first shadow player ends up in END and the new one in STARTED. That pins down the release-before-create behaviour on the cached-file path.